Click handlers across the app call `Tracker.l(v)` to report view clicks. The name is cryptic, so readers can't tell what it does or that it tracks a click. Every call site, including the three listeners in GroupControlHolder, should use a descriptive click-tracking call.

In GroupControlHolder there are three anonymous `View.OnClickListener`s: one on the root view, one on `top_select_ic` and one on `top_tip`. Each starts by calling `Tracker.l(v)`. The last two then toggle `topSelect` and fire `EventAgentWrapper` events. The single-letter method name hides its purpose. The same call appears in many dialogs, activities and views, so the fix has to be a project-wide rename to `Tracker.onClick(v)`, not a local wrapper or alias in this class. Adding a wrapper would keep two names for one thing.

Every call keeps its position as the first statement of the handler, and the argument stays the same. The surrounding logic is not touched, so tracking order and the `topSelect` toggling behave as before. I still need to check the `Tracker` class itself and make sure no caller of `l` remains, or the build breaks. A simple check is to compile and confirm that a click on `top_tip` still records the tracker event and then toggles the selection.